The sync finisher, like much of the sync code, is written against reactive types with meaningless short names: f.c_2, f.k.e_2, and methods q, l and f. Nobody can tell what the final sync stage does. It should read as plain RxJava, with unchanged behavior, so it can be maintained.

SyncFinisher is the last sync stage. It reports progress as Triplet(null, 3, 5). It then fetches remote states without large values and folds them into an ArrayList<Criterion> using RemoteFieldMerger. Finally it maps the list through SortAndBuildFunction to produce a SyncQuery. Under the unclear names, f.k.e_2 behaves like Func1, f.c_2 like Observable, q like reduce with a seed, and l like map. The fix is to spell these as rx.functions.Func1, rx.Observable, call, reduce and map. I'm not adding a wrapper layer, because the neighbouring code (SyncClient, KitSyncer, PushResponseTask, SortAndBuildFunction) is moving to the same names in step.

The interface method must become call, or the @Override breaks. RemoteFieldMerger probably has to implement Func2 with call too, and I still need to check that. Its merge logic should not change. A test should pin down that the progress callback fires 3/5 then 4/5, and that the resulting SyncQuery keeps key-sorted criteria. It should also check that an empty remote fetch still yields a query built from the empty seed list.